The confirmation dialog in StatDetailBottomBar calls its composable through `PaymentComposables`, a holder the project no longer resolves, so this file fails to compile. The call should reach the composable where it is really defined, and the dialog should look and behave exactly as before.

Right now the bottom bar imports `com.bumptech.glide.PaymentComposables` and calls `showConfirmDialog$default` with a long positional argument list. That list includes the modifier, title, text style, message, the remembered `onConfirm` lambda and the confirm text, followed by changed and default masks of 6, 0, 48 and 534748914. The holder class is the problem. The same function appears to live as `x` on `com.bumptech.glide.f`, and sibling call sites such as `ReserveStatusSection`, `KeypadContent` and `OptionRow` are moving to `f` methods in the same way. So I will drop the import and call `com.bumptech.glide.f.x` with its fully qualified name. I am not importing it because a bare `f` would be unreadable and could clash with other names.

I will keep every argument and mask exactly as it is, because these defaults calls depend on position. I still need to check that `f.x` takes the same parameter order and count, and that it applies the default mask the same way as the old function. A test should show that the dialog renders the title, message and confirm text, and that tapping confirm runs `onConfirm`.